Several template fragments use local and parameter names that say the wrong thing, and this makes the navigation and fragment-replacement code hard to follow. In the HTML-with-single-button template, the click callback's parameter is named getActions and the search result fragment is held in scheduleFrq. The names should say what the values hold. Behaviour must not change.

In HtmlWithSingleButtonTemplate_tId03, the adapter's onItenClick callback takes a parameter called getActions, which reads like a method call. What it actually holds is the row's action string, and that string is forwarded to navigationManager.getTmplateId along with appId, appIosName and the name. Likewise, showSearchResult builds a SearchResultFragment but stores it in scheduleFrq, a name that looks copied from a schedule screen. The same pattern appears in the sibling templates. In those, template JSON is called tasks, a map marker is called sydney, and click parameters are named templateId when they carry an action.

I am renaming to action and searchResultFragment to match the sibling fragments, which get the same treatment. Both are purely local names, so no callers or interface declarations need to change. The interface's parameter name probably doesn't bind the implementation anyway. The argument order passed to getTmplateId stays the same. The only check needed is that the code still compiles and that tapping a row and searching navigate as they do now.